The cart-loading call in the goto-page handler chains Rx calls through an unclear method `a`, which hides whether each step transforms the stream or subscribes to it. The chain should use the standard, readable Observable operators so the flow is clear and builds against the Rx library.

For the cart case, the handler calls `confirmOrderApi.getCartList(memberSid, mobile)` with the current user's details, then calls `.a(...)` twice. The first call gets the transformer from `ActivityUtils.bindLifecycle(activity)`. The second gets a `CartItemsSubscriber` built with the error handler and the detail, shop, product and supply identifiers. The same name `a` serves both roles, and in related presenters it also takes a scheduler. So I can't rename it mechanically. I have to pick the operator from the argument type: a transformer means `compose`, a subscriber means `subscribe`.

I keep the order and the arguments exactly as they are, so the lifecycle binding still wraps the request before the subscription starts. Other presenters follow the same pattern with `.d`, `.w`, `.q` and `.b` and need the same treatment. There, a scheduler argument for `.a` means `observeOn`, and `.d` can be `subscribeOn` or `doOnSubscribe`. A test should check that opening the cart target still builds the subscriber with the same parameters and ties it to the activity's lifecycle.